The native content ad mapper proxy works, but it is hard to read. Its local variables are named after the calls that produced them, such as transactForResult, readBoolean, asInterface and obtainParcel. Its parameters are called objectWrapper, objectWrapper2 and objectWrapper3. A reader cannot tell an outgoing parcel from a reply, and cannot tell which view or asset set each argument of trackViews stands for. The names should say what each value is. Behaviour must stay exactly the same: transaction codes, write order, read order and recycling all keep working as they do now.

This class forwards each mapper call across a binder boundary. The void methods (destroy, handleClick, trackView, untrackView, trackViews) get a parcel from obtainParcel, maybe write one or more object wrappers into it through ParcelUtil.writeObjectWrapper, and call transact with a fixed code. The getters call transactForResult with their code and a fresh parcel. They then read one value from the reply, either a boolean, string, Bundle, strong binder wrapped by a factory, or array list. Finally they recycle the reply and return the value. The logic is sound. The trouble is purely in the naming.

The problem is that a local called obtainParcel has the same name as the method that produced it. A local called transactForResult does the same, which is confusing. Many locals are named asInterface even though they hold a VideoController, an Image or an Icon. trackViews takes objectWrapper, objectWrapper2 and objectWrapper3 with no hint of meaning. Since the remote side reads those three positionally under code 22, the names are the only place a reader learns what each slot is.

I will use one convention throughout. An outgoing parcel is data, and an incoming parcel is reply. Primitive and string results are result. Typed results are named for what they hold: bundle, videoController, wrapper, logo, images, icon. The single-argument view methods take view. For trackViews I will name the parameters view, clickableAssets and nonClickableAssets. That matches how the mapper interface is probably used, but the caller side and the interface declaration still need a look so the parameter names agree. A bigger refactor suggests itself: fold the repeated read-then-recycle pattern into helpers, or use try/finally around recycle. I am deliberately not doing either. A rename alone stays easy to review and cannot change behaviour. Adding try/finally would change when the parcel gets recycled if a read fails, which is a separate decision.

The risk in a pure rename is slipping and changing something that matters. I must keep every transaction code exactly as it is: 8, 12, 11, 13, 16, 20, 21, 7, 10, 9, 14, 2, 6, 4, 15, 22, 19, 3 and 5 in their current methods. The three writes in trackViews must stay in the same order, since reordering them would silently swap arguments on the remote side. Each getter must still read its value before calling recycle, as the existing comment requires, and must return the local it read into rather than the recycled parcel.

Nothing outside this file should need to change. Parameter names are not part of Java call sites, and the method signatures, return types and the @Override on each method stay the same. The existing comments already talk about "the reply parcel" and "the wrapper", so the new names fit them, and I keep the comments as they are.

A test should pin the wire format rather than the names. Using a fake binder or a recording transact, it should check three things for each method: the transaction code sent, the order and content of wrappers written for handleClick, trackView, untrackView and trackViews, and that each getter returns what was placed in the reply. It should also check that recycle happens only after the read. If such tests already exist they should pass unchanged, and that is the real confirmation that this is behaviour-neutral.